The add-device wizard no longer compiles, because the shared result observer's generic signature now changes to also carry the result wrapper type. The check-taps step and its sibling wizard steps must build again while keeping the same save-then-advance behaviour.

CheckTapsFragment.saveDeviceAndNext shows progress, calls viewModel.saveDevice() and observes the result with an anonymous SafeObserver<Boolean>. On success it hides progress, hands the device back and completes the step. SafeObserver now declares two type parameters: the payload type and the wrapper type. The one-argument form no longer resolves, so I spell out SafeObserver<Boolean, DataWrapper<Boolean>> and import DataWrapper from the domain datawrapper package.

A typealias could keep the old one-argument spelling, but it would hide which wrapper the observer expects. Kotlin has no default type arguments, so I name the wrapper explicitly. That matches the other call sites being updated the same way. I still need to confirm that saveDevice() returns LiveData of DataWrapper<Boolean>, or the bound won't match. The onSuccess body stays as it is, including handing the device back before onStepCompleted.

The sibling steps need the same edit. SelectCounterTypeFragment uses Boolean? as its payload type. A test should check that a successful save still hides the progress and advances exactly one step.